The versions list crashes when the folder it scans holds any file whose name is shorter than seven characters. Such files should simply be skipped, so that the list still shows every file whose name begins with "sqlite_".

Inside the loop over `files` in VersionsFragment2, I currently take `file.getName().substring(0, 7)` and compare it to "sqlite_" with `contentEquals`. The substring is also called a second time just for the `Log.v` line. The comment admits the assumption that every name is at least seven characters. Any shorter name, such as a stray short file, makes `substring` throw StringIndexOutOfBoundsException. That kills the whole listing instead of ignoring the file.

I could add a length guard before the substring, but `startsWith("sqlite_")` states the intent directly. It returns false for short names, so the assumption goes away entirely. I'll log the full name instead of the truncated prefix, which is also more useful for debugging. The `sqlite8inc` header logic inside the branch stays as it is. A test should cover a folder mixing a short-named file, a non-matching long name and "sqlite_" files. It should confirm there is no exception, that only the prefixed files are listed, and that the header is still added once.